In the Biyibi user list, a row reused while scrolling can keep the previous user's nickname, age or sex icon when the new user has no value for that field. Every row should show only its own user's data, exactly as a newly created row would.

Right now getView in BiyibiAdapter writes the nickname and age only when they are non-null and non-empty. It sets the sex background only when getSex is exactly "男" or "女". If a convertView is recycled from a row that had all three, an empty user inherits the old text and icon. The cause is that an empty value simply skips the write. The fix is to make every field be written on every bind. For the empty case I set the text to "" in an else branch. Before the sex check I reset the background to 0, so an unknown or empty sex leaves no icon. The head drawable is already set on every bind.

FollowAdapter and NearbyAdapter have the same pattern and need the same treatment. That includes their isBiyibi tag, the follow icon and the distance text, which should be hidden or cleared in the else case. A test should bind a full user and then an empty one into the same recycled view. It should check that each child's visibility, whether it has a background, and its text all match a freshly inflated row for the empty user, in all three adapters.